The video and news listing adapters, and the screens that size their grid spans, agree on view types through bare integers 1 and 2. Intent extra keys and the "No Data Available" empty-state text are likewise copied as string literals across activities and fragments. A mismatch in any copy breaks layout or navigation without a compiler error. These shared values should be defined once and referenced everywhere, with no change in behaviour.

Right now VideosListingAdapter returns 1 from getItemViewType for position 0 and 2 for every other position. onCreateViewHolder maps 1 to the full-view layout and 2 to the regular row. The comment there warns that the fragment's span lookup depends on those exact values, and indeed VideosFragment and VideoScreenActivity give span 2 to type 1 and span 1 to type 2. NewsListingAdapter repeats the same pair. Nothing ties these copies together, so changing a value in one adapter would quietly break the grid. I want named constants in the shared Constants object in utils. That is better than a constant local to each adapter, because the span lookups in the fragment and activity have to reference the same values.

The numbers must keep their current meaning: full view for position 0, span view for everything else. The fallback that gives span 1 when the adapter is still null should stay as it is. While I'm at it, I'll move the repeated empty-state text and the two extra keys for the video details intent into Constants too. VideoDetailsActivity probably reads those keys, so it needs a look to make sure it uses the same constants. A test should check that position 0 maps to full view with span 2 and that later positions map to span 1.